The J23 messages-tab test checks that the tab shows the latest notice and the to-do count, and that tapping each opens its list. It does not check the "通讯录" (address book) entry in the tab's top bar. That entry can break without any test failing. The test should confirm that tapping it opens the address book screen.

MessagesTabTest inflates HomeMessageFragment in NewMainActivity. It clicks the notice and to-do rows and then uses HomeTestSupport.launchStarted to confirm that MessageNoticeActivity and TodoActivity open with the expected content. The top bar, topFragmentHomeMessage, has a right-hand text button labelled 通讯录, and the test never touches it. The fragment probably wires tvRight to start NoteBookActivity through JumpUtil, but I still need to check that.

I only want the routing for this button, not the address book's own content. So I will click tvRight and assert that the class name on HomeTestSupport.nextStarted() is NoteBookActivity's. I will not launch the activity, because that would pull in its data loading, which this test has no reason to cover. I will add the check at the end of the existing test, after the to-do check, and import NoteBookActivity. I also need to confirm that nextStarted returns the most recent start and not an earlier intent still queued from the to-do click. I will update the class doc comment to mention the address book. No production code changes.